In the Compare 2 Groups plugin test, the Welch p-values that the BH FDR check expects are worked out in a second loop over the rows. That loop re-reads the same signals and splits them the same way as the first loop does. The test should get these expected values in one pass, so that both checks clearly use the same inputs and the duplication goes away.

Right now the first loop walks the rows. For each row it takes the signals with TestSeries.row, splits them into columns 0–3 and 3–6, and stores the homoscedastic TTest p-value in a `student` array. That array is only used for the assertEquals on plugin.pValues[i] in the same iteration. After the parameter is switched to BH_FDR and refreshed, a second loop rebuilds the same a and b for every row so it can compute `welch` with TTest().tTest and feed it to BhFdr. The slicing is the same in both loops, and if it changes in one place, the other could quietly drift.

I'll declare `welch` before the first loop and fill welch[i] right after the Student and fold-change asserts. I'll add a short comment that it is for the Welch check further down. I'll make `student` a local float, since no array is needed. The second loop then goes away, and the q-value check reads the precomputed array. The welch values don't depend on the plugin, so working them out before the correction method changes is fine. The row order comes from `rows`, which is built once from data.list before the first loop and still serves the later checks. The test still checks the Student p-values, the log2 fold changes, and the BH q-values against plugin.pValues with the same tolerances.